FloatToStepConverter and its neighbouring callback classes are typed against the opaque function interfaces ga.c_2 and ga.a_2. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the code reads plainly.

Today FloatToStepConverter implements ga.c_2 and holds its onChange callback as a ga.c_2. The other callback classes around it, such as ConditionalAction, ModelEventHandler and CustomizeSliderCard, do the same with ga.a_2, ga.c_2 and ga.f_2. I take these to be zero-, one- and three-argument function shapes. The names say nothing about their arity, and they keep the classes off plain Kotlin lambdas. I'm retyping the class to kotlin.jvm.functions.Function1 and also the onChange field and constructor parameter. The conversion logic stays as it is: variant 0, 1 and default send (int)(value * 10), and variant 2 sends 1.25 - value.

This only works if every user moves together. The UiHelpers casts, the Kotlin handlers and ConditionalAction all switch at once, because a mixed state would fail at casts like onChangeSlot as Function1. Anything still built as a ga.c_2 and passed in probably fails to compile, so the remaining uses of the ga types need a search. A test should check that each variant still emits the same value through the new Function1 onChange.